The exit dialog's click listener still uses the old analytics logger, while the rest of the app is moving to the new shared `CameraLogger` package. That package exposes its lazy analytics handle under a different name. Until this file moves too, the exit screen's Back, Continue and Exit clicks are logged through a different logger from every other screen. The exit screen's events should go through the same analytics as the rest of the app.

Today `ExitDialogClickListener` imports `CameraLogger` from the old `logging` package. Each branch of its `$kind` switch first reads `CameraLogger.analytics` into an unused `Lazy` local, probably to force initialization, and then logs the event. Case 0 logs "Exit_Back_Click", closes the dialog and pops the back stack. Case 1 logs "MT_Continue_Click" and navigates. The default logs "App_Exit_Click" and finishes the activity. Other fragments now import `CameraLogger` from `app.analytics2`, whose lazy handle is called `analyticsLazy`. So I am switching the import and renaming the three field reads. I am not dropping the reads, because they may matter for initialization order. All behavior and event names stay as they are.

`ExitAppFragment` is also being changed so that `exitTextView` passes kind 2 and `cancelTextView` passes kind 0. With that, Exit finishes the activity and Cancel goes back, which matches the labels. That means this listener's kind mapping must stay fixed. A test should check that each kind logs its exact event name and does its navigation or finish action through the new logger. It is probably also worth checking that no import of the old `logging` package remains anywhere in the project.